When a request is built with repeated keys, such as a=1, b=2, a=3, b=4, the last call starts its own row {b=4} instead of completing {a=3}. Multi-row requests end up with broken rows. Each new value should join the current row unless that row already has the key.

`addSendValue` turns the value into a string with `String.valueOf`, so null becomes "null". It then loops over the rows in `currentList` for the current COA. If the row being checked already holds the key, it starts a fresh `HashMap` tagged with `coakey`. The doc comment says only the first row is checked, and that first row decides the outcome. So once the first row holds every key, every later repeat opens a new row, even when the newest row lacks that key. A row is meant to close only when the row still being filled sees a key it already has. So the check belongs on the newest row.

I'll keep the loop and narrow what it iterates to `currentList.subList(size - 1, size)`. That is the smallest fix and leaves the row-building body alone. The catch is that an empty list would throw. I still need to confirm that `currentList` always holds at least one row once a COA is set; `addCOA` probably seeds one. I'll update the doc comment to match the new rule. A test should show that a=1, b=2, a=3, b=4 yields {a=1,b=2} and {a=3,b=4}, and that single-row requests still produce one row.